The JakCard settlement file has three problems. Afternoon runs get the same time digits as morning runs, because the time is written on the 12-hour clock. Every record carries 000001 in the six-digit field that is read back as stan_number, so records cannot be told apart. A malformed response, such as a line shorter than the fixed field widths, is swallowed and turned into null, and the caller then fails with an unrelated null dereference. Times should use the 24-hour clock, each record should carry its own sequence number, and parse failures should surface with their real cause.

When no date is passed in, generateDataSettlement builds timeFormat from "hhmmss". That pattern gives 12-hour digits, so 15:00 and 03:00 come out the same. The fix is to switch to "HHmmss". The body writes padLeftZeros("1", 6) into the stan field for every payment. I will write the record's sequence instead, padded the same way, so the first record still reads 000001 and each later record counts up. batchNumber stays padded to 3 digits and stays the same on every record.

readFileUpload cuts each line into fixed-width fields with substring. A short line throws StringIndexOutOfBoundsException, and the catch turns any exception into a null return. getResponse then calls mResponse.get("header") on that null and fails with a NullPointerException that hides what actually went wrong. I could add a null check in getResponse, but then the reason would still be lost. Rethrowing from the catch as a RuntimeException that wraps the original exception keeps the cause, and the method's signature does not have to change. I will update the comments that describe the null-return behaviour so they match.

TapCash and Brizzi have the same "hh" pattern and the same null-returning catch, so they should get the same treatment to keep behaviour consistent across the card types. Callers that relied on a null result probably need a look. A test should feed in a truncated report and check that the root cause is StringIndexOutOfBoundsException. Ideally tests should also check that two records carry different stan values and that an afternoon time is written with 24-hour digits.